The field holding the auto-receive confirmation dialog is misspelled as "autoEnsureOder" in both the shop modify and shop setting activities. The misspelling makes the code harder to search and read, and it is inconsistent with the method `initAutoEnsureOrderSwitchDialog`, which is spelled correctly. Fix the spelling in both activities and in any other misspelled identifiers nearby, with no change in behaviour.

In this activity the dialog field is declared as `autoEnsureOderSwitchDialog` and is built in `initAutoEnsureOrderSwitchDialog`. It is then used in the switch's `onCheckedChanged` handler. That handler returns early if the checked state already matches `ShopModel.getInstance().autoReceive`. Otherwise it sets one of two messages, depending on whether auto-receive is being turned on or off, and shows the dialog. The only problem is the missing "r" in the name. It does not match the init method, so grepping for "Order" misses this field. I'm renaming it to `autoEnsureOrderSwitchDialog` at the declaration, the assignment and the three handler uses. The dialog title, the messages and the early-return condition stay exactly as they are.

ShopSettingActivity has the same field with the same typo and the same usage pattern, so I'm renaming it there too. Its presenter call `changMainBusinessRequest` becomes `changeMainBusinessRequest`, which means the presenter's declaration has to be renamed as well, along with any interface or other callers. I still need to grep the project for remaining "Oder" and "changMain" occurrences before compiling. The fields are private, so renaming them cannot break code outside each class. The only real risk is a missed call site for the presenter method, and the compiler will catch that. A rename doesn't need a new test. A manual check that toggling auto-receive still shows the correct message is enough.